The link layer no longer builds against the graph and geometry API. Node cursors, edge iterators and route bend points have been renamed across the project, and the layer's bounds computation still uses the old names. Other canvas code also needs a way to find out which rendering steps the layer set up the last time rendering started. Today those steps are built and then handed off, and nothing keeps them. The layer should compile and compute the same bounds as before. After rendering starts, callers should be able to get those steps back, or null if none have been built yet.

Right now `computeBounds` walks nodes with `graph.nodeCursor()` and `cursor.node()`. It walks edges with `edgeIterator.edge()` and reads bend points from `route.getPoint(i)` as `Vec2`. The rest of the codebase is moving to `getNodeCursor()`, `current()` on both cursors and iterators, and `GridKey` for grid points. `FilteredCopier`, the new layout `Task` and `IndexedPass` already use those names. So the failure here is mostly a build break rather than a logic fault. The calculation itself is fine: a negative width marks empty bounds, the first node box initialises them, labels extend them, route ends are offsets from box centres and bend points are absolute.

For the rename I keep the logic exactly as it is and only change the calls. `cursor.current()` replaces `cursor.node()` in both the box and label lookups. `edgeIterator.current()` replaces `edge()` in all four places. The bend point variable becomes a `GridKey`, still read through its `x` and `y`. I could cache `edgeIterator.current()` in a local, which would read better. I'm leaving the structure alone, though, so any change in the bounds can only come from the API. The import swaps from `Vec2` to `GridKey`. I should probably also check that nothing else in the layer still refers to `Vec2`.

For the second need, `startRendering` builds a `Sequence`. It either wraps things or just adds `this`, and then the sequence goes nowhere visible. I'll add a private field that is assigned to that sequence at the end of the block that builds it, plus a public getter documented as returning the last steps or null. I considered returning the sequence from `startRendering`. That would change a method that is probably part of the `Layer` contract and would touch every implementor, so a field and getter is less invasive.

Edge cases: before any call to `startRendering` the getter returns null. The assignment sits inside the block that builds the sequence. When that block is skipped, the field keeps whatever an earlier call stored, so I need to check whether callers can mistake that for a fresh result. The field isn't synchronised. If `startRendering` and readers both run on the event thread this is fine, but it's worth confirming. Other callers of the old names, such as the graph interfaces themselves and other layers, are part of the same sweep and need a look too.

Tests should pin down three things. First, `computeBounds` on a small graph gives the same rectangle as before: a box at (10,20) of size 40x30 with start offset (5,0) should contribute (35,35), and a bend point should be included at its absolute position. Second, the getter returns null on a fresh layer. Third, after `startRendering` runs the path that builds a sequence, the getter returns that same `Sequence` instance. In the branch where the layer adds itself, that sequence should contain the layer.